The app's general-purpose dialog class is called ErrorResult. That name is misleading, because the class is used for every kind of dialog: certificate warnings, confirmations, fingerprint prompts and push popups. It should be renamed to reflect what it is, so readers aren't led to think it models an error outcome.

Today the SSL error factory builds its dialog through ErrorResult.Builder, sets the title and message from the cert_error_dialog strings, adds an OK button and a CallbackHelper listener, and returns a new ErrorResult. The class comment already calls it "the app's dialog": a title, a message or custom view, and up to three buttons. The other factories use it the same way for non-error cases such as ApproveOnlyDialog and FacSelectDialogFactory, and PopupDialog and AlertDialog extend it. So the name is simply wrong. I'm renaming the class to AppDialog rather than adding a new type beside it, so there is only one dialog type.

In this file only the builder type and the constructed type change. The strings, button and listener stay as they are. Every subclass, import, and CallbackHelper override that takes the dialog as a parameter, such as onPositiveButton and onNeutralButton, has to follow. A compiling build shows the rename is complete. Behaviour should not change, so existing dialog tests should still pass untouched apart from the new type names.